In the live room chat list, a recycled row can show leftovers from whatever message it held earlier. A gift line or a ban/away notice can stay visible under a plain text message, or under an empty payload. A sender without shop data can inherit the previous sender's headwear, VIP badge, level, medal and name colour. An exit notice can end up with another user's nickname, or keep an old one, when the name lookup finishes late or fails. Each row should show only its own message and sender, however it is scrolled or reused.

Right now `convert` in the chat adapter clears only `joinLl` and `textLl` before branching. Each branch then turns on its own layout. Nothing turns off `giftLl` or `awayLl`, so if a row bound to a gift or away message is reused for a text message, or for an empty custom payload that returns early, the old block stays visible. The text branch has the same gap for sender decoration. Headwear (`textIvTo`), `vipIv`, `levelFl`, `medalIv` and the `textNameTv` colour are set only when `user_shop` is non-empty, and the comment says outright that they otherwise keep their last values.

The exit notice has a second problem. It asks `V2TIMManager.getUsersInfo` for the nickname and writes it into `joinNameTv` from `onSuccess`. The holder may have been rebound to a different message by then, so the name lands on the wrong row. On error the view also keeps a stale name.

I'll fix all of this with one reset at the top of `convert`. It hides gift, away and text alongside join, sets headwear INVISIBLE to keep its space as the ranking code does, hides vip, level and medal, and returns the name colour to white. I could add an else clause to every branch, but with an early return for empty payloads a reset before branching is the only place that covers every path. For the exit name I'll clear the text before the lookup and tag `joinNameTv` with the bound message. `onSuccess` then writes only if the tag is still that same item, compared by identity. That is cheaper than cancelling callbacks, and a rebind automatically invalidates the earlier request. `RankingAdapter` has the same kind of `user_shop == null` gap, and `LiveRoomHeaderView` leaves avatars up for an empty list, so both get an explicit else that resets them.

A test should create one holder and bind it in sequence: gift then text, away then empty payload, then a decorated sender followed by a plain one. After each step it checks that the earlier layout is GONE and the decorations are hidden. A ranking test should do the same with a decorated user followed by a plain one, asserting avatarTo INVISIBLE, the badges GONE and the name in textColor. A case where the exit-name callback arrives after a rebind is also worth pinning down if the IM shadow allows it.